When the weather background falls back to a static image, the gyroscope-driven Lottie animation keeps listening to the sensor and the animation state stays as it was. Also, the "unknown weather" fallback image is never detected. The static fallback should fully stop the animated background, and the unknown image should be recognised correctly.

In the branch that cancels mLottieBgHelper and sets a static background from WeatherUtils.getSecondBgBySkycon, nothing updates mCurAnimState. mGyrosCopeLottie also stays registered for gyroscope updates through mActivity. That probably leaves a sensor listener running for an animation that is no longer visible. It can also let later state checks think an animation is still active. So in that branch I set mCurAnimState to 4 and, when mGyrosCopeLottie is non-null, call unregisterGyrTop(mActivity). I still need to confirm that 4 matches what the rest of the class treats as the static-image state.

The unknown-image check compares getDrawable(R.drawable.jk_weather_unknown) with drawable using ==. Each getDrawable call returns a new instance, so that comparison is effectively never true. I'll compare the drawables' constant states instead, and guard against a null drawable or a null constant state. A test should check two things. A drawable loaded from jk_weather_unknown should take the unknown branch and cancel the Lottie background. The static-fallback path should unregister the gyroscope listener.